The dispatcher that handles incoming channel calls for the web chrome client bridge is not wired to Flutter's message channel. It implements an unclear handler interface, replies through a `dispatch` call that Flutter's reply object doesn't have, and builds and casts to request and store types that don't match the rest of this bridge. Calls from Dart therefore can't create a chrome client or toggle its settings.

It should plug directly into Flutter's basic message channel. The "create" call should register a new client under the identifier Dart sends. The five toggle calls should set the matching flag on that client. Every call, including a failed one, must get exactly one reply through Flutter.

Right now `CallDispatcher` implements `M5.b_2`, and its entry point is `b(message, handler: PluginHandler)`. It holds a `HostContext`. For opcode 0 it reads a `Long` identifier and adds a new `PromptRequest` to `host.registry.permissions` cast to `InstanceStore`. Opcodes 1 through 4, and the `else` branch, read a request and a `Boolean` from a two-element list and set `firstFlag` through `fifthFlag`. Each branch wraps its work in try/catch, turns success into `a_2.N(null)` and failure into `b_2.G(e)`, then calls `handler.dispatch(reply)`. The branch structure itself is fine. The trouble is that every type it touches belongs to the wrong world, so Flutter's messenger can't hand it a call and its reply can't reach Dart.

I want the class to implement `BasicMessageChannel.MessageHandler<Any?>`, override `onMessage`, and answer through `BasicMessageChannel.Reply<Any?>.reply`. The host becomes `ChannelHolder`, and registration goes through `host.registrar.instances` cast to `PermissionState`. The object created and later looked up is `CallbackAdapter`, which is a real `WebChromeClient`. I could write an adapter that translates the old `PluginHandler` into a Flutter reply. That would keep two parallel handler shapes for no benefit, so I'd rather retarget the class itself. I'm keeping the opcode `when`, the try/catch shape and the reply helpers exactly as they are, because those already encode the wire format Dart expects.

This forces changes elsewhere. `CallbackAdapter` currently has no flags, so it needs five mutable `@JvmField` booleans, defaulting to false, for the setters to write. `ResultDispatcher`, the Dart-to-native direction, should likewise become a `BasicMessageChannel.Reply<Any?>`. In it, `ConnectionInfo` replaces the old error type, Kotlin's `Result` and `Unit` replace the custom success and unit types, and it needs a `ResultCallback<T>` typealias beside the existing `ReplyCallback`. I still need to check that `PermissionState` exposes `addInstance` and `getInstance` the way the cast assumes.

Some edge cases to keep in mind. The `else` branch catches opcode 5 and any unexpected opcode alike, so an unknown opcode silently sets the fifth flag. I'm leaving that alone, not endorsing it. The list casts sit outside the try. A malformed message would throw before any reply, which is the same as today. Inside the try, failures still become a `G(e)` reply, so the caller always hears back.

A Robolectric test should build a `FlutterEngine`, a `PermissionState` and a `ChannelHolder` around a `ProxyRegistrar`, then send opcode 0 with identifier 7. It should check that `getInstance(7L)` returns a `CallbackAdapter`. Next it sends opcodes 1 through 5 with `true` and asserts all five flags are set. It should also pin the replies: six of them, each `listOf(null)`, which is probably what `N(null)` produces. A second test should drive `ResultDispatcher` through values, a `null` for the unit kind, a three-element error list that surfaces as `ConnectionInfo`, a null payload where a value is required, and a non-list reply.